When the store settle-in form is refilled from existing store details, the settlement type is shown on screen but never saved into the form parameters. The store-type options for it are also not loaded. The business range list keeps growing on each refill instead of showing only the store's region. Refilling should fully restore these fields.

In the method that copies the store detail entity into mParams, the code sets the business times and the introduction. It then switches on entity.settlementType only to set the text of tvStoreType, so mParams.settlementType stays unset. Whatever later submits or reads mParams probably sees a stale or zero settlement type. Also, queryStoreType is never called for the refilled type, so the type choices tied to tvType are probably not loaded. The range handling adds entity.shopRegion to mParams.mRangeData without clearing it first, and the comment says outright that it appends. A second refill, or leftover data, therefore stacks extra regions that putSelectedData then marks as selected.

I'll copy settlementType into mParams and call presenter.queryStoreType only when the type is non-zero, since zero appears to mean unset. I'll clear mRangeData before adding the region and update the comment to say the list is replaced. A test should check that refilling twice leaves exactly one region in the range list and that the query fires only for non-zero types.